Lock-list synchronization hangs when the access-control API reports more locks in totalCount than it actually returns. This happens when a lock is deleted between pages, so a later page comes back with no locks while the count still says there are more. The sync then never finishes, and the local lock list is never updated. It should stop as soon as a page brings no new locks and keep the locks collected up to that point. A test should cover this by checking that the sync ends and that the locks are stored.

In AccessSynchronizer.syncLockList the loop requests pages of up to 500 locks. It uses the number already collected as the offset and repeats while that number is below totalCount. When the server still reports totalCount 3 but the page at offset 2 is empty, the collected length never grows. So the same offset is asked for forever and the method never gets to lockStore.importLocks. I plan to record the offset before each request and also require the list to have grown past that offset before continuing. An empty page then ends the paging, and the locks gathered so far are imported. I prefer this to trusting totalCount alone or adding a retry cap. A page with nothing in it is the clear signal that the server has nothing more, and a cap would either be arbitrary or still loop many times. The "no positive totalCount means one page" case stays as it is, because the growth check only adds an exit condition.

In the test I stand up a loopback HTTP server. On the /locks path it answers totalCount 3 with two locks at offset=0 and an empty array on any other offset, and other paths get a small device-group body. I point the device's AC_URL config at that server. I run synchronize on a daemon thread with a 10 second join, so a regression shows up as a failed assertion and not a hung suite. Then I assert that the thread has ended and that getLocks returns 2.

Alongside this, LockDatabase.importLocks should build the new locks and records fully before clearing the old ones. That way a record that fails to parse leaves the store intact.